The coin trade screen builds its formatted strings through an opaque helper named `a0`. These strings are the available-balance line and the minimum price, quantity and amount warnings shown in toasts. The same helper shows up in the address quota dialog. Nobody reading the code can tell what `a0` does without chasing it down, which makes these user-facing messages hard to maintain and review. I want these formatted resource strings to come from the standard, self-describing Android resource-formatting call. The balance line and the toasts must keep showing the same text and arguments as they do now.

In CoinTradeFragment the header's balance label is set from `a0(R.string.string_balance_available_format, balanceText, tokenName)`. The validation path before an order goes out calls `a0` for `string_min_trade_price`, `string_min_trade_quantity` and `string_min_trade_amount`. Each result is concatenated with `quoteTokenName` or `baseTokenName` and passed to `ToastUtils.show(getActivity(), ...)`. Every call site passes a string resource id followed by format arguments. That is exactly the shape of `getString(resId, vararg formatArgs)`, so `a0` is probably a thin wrapper around it. The unclear name is the whole problem: a reader has to look it up to trust the messages.

I plan to replace each `a0(...)` with `getString(...)` and keep the same resource ids and arguments in the same order, including the token-name suffixes. I am not touching the balance formatting, the `priceMissing` guard, or the `AppUtils.compare(...) < 0.0` checks and their early returns. I won't rename `a0` or add a new wrapper with a clearer name. Calling the framework method directly removes the indirection instead of relabelling it. AddressQuotaDialog gets the same treatment for its quota count and VIP upgrade tip.

The thing I must still confirm is that `a0` adds nothing beyond `getString`: no locale override, fallback, or null handling. If it does something extra, the swap would change the output and needs a second look. In a Fragment, `getString` throws when the fragment is not attached. That could matter if any of these paths run after detach. These paths sit in UI update and click handling, so they probably run while attached, but I should check. I also need to check that the dialog has a `getString` with this signature before I swap it there. Once all callers are gone, `a0` may be unused, and whether to delete it needs a look.

A test should render the balance line and trigger each minimum-price, minimum-quantity and minimum-amount toast. It should check the text exactly: the formatted value from the resource plus the appended token name, the same as before.